The lookups that find a system group by id or by customer id are free functions that take the group list as their first argument, so callers read awkwardly. They should read as calls on the group list itself. Behaviour must not change: the same results, the same -1 fallback, the same logging.

Today SystemGroupManager calls findGroupByCustomerId(systemGroups, customerId) and findGroupById(systemGroups, groupId) as top-level helpers taking the list first. Elsewhere, for example in SystemGroupSwitcher, findGroupById is called the same way on accessManager.getSystemGroups2(). I want these helpers to be extension functions on the group collection, so the calls read systemGroups.findGroupById(groupId). Where the helpers are declared is not shown here and still needs a look. Every caller gets the same mechanical rewrite. The semantics I must keep are these: getGroupIdForCustomer still falls back to -1, getGroupDescription still logs and returns an empty string, and selectSystemGroup still leaves no group selected for an unknown id.

Keeping the free functions as well as the extensions would leave two spellings of the same lookup, so I replace them outright. A test should pin the known-id and unknown-id cases for each lookup: the -1 fallback, the empty description, and a null selection.